When a user picks several customers through the multi-select dialog and then deletes some of their numbers from the customer number field, the bill request still sends the ids of every customer from that pick. The bill therefore covers customers the user visibly removed. Only customers whose numbers are still in the field should be sent. Separately, if loading the card's customer or deposit accounts fails partway, the screen stays in its "card loading" state. After that, later edits to the customer number or account are silently ignored. The screen should recover after such a failure.

Right now the bill action builds `custIdStr` by joining every entry of `custIds` with ", ". That array is replaced on each multi selection and never looks at `custNumField`. Whatever the user does to the field after picking, the ids of the whole last pick go out as `CUST_IDS`. The field and the array drift apart because nothing records which number belongs to which id. I'll keep a parallel `custNums` array, filled in the same loop that fills `custIds` from each selected record's `CUST_NUM`. It starts as an empty array so the two always have equal length. When building the string, I'll load the field text into an `ElementList` and skip any id whose number `exist` does not find. I'm assuming `load` splits the field the same way the picker writes it, which is worth a quick check. Filtering at send time is better than rewriting `custIds` on every keystroke. It needs no listener, and it stays correct however the field was edited.

Skipping entries breaks the old separator test, which added ", " unless the index was the last one. If the last id is skipped, that would leave a trailing separator. So I'll add the separator before an id whenever the string is already non-empty. If every number was removed, the string stays empty, as it did with no pick. Numbers typed by hand that never came from a pick still contribute no id. That matches the present behaviour.

The second problem is in the card-loading path. `cardRecord` is set while the card's values are applied. The change listeners on the customer number and account columns return early while it is non-null. It is only cleared after `loadDepositAccounts` or the DA_SN branch finishes. If either throws, `cardRecord` stays set, and every later change is ignored. Wrapping the branch in try/finally and clearing `cardRecord` in the finally fixes this. The ordering the comment requires still holds: the clear still runs after the assignments.

A test should pick customers 5 and 8, remove 8's number from the field, and expect `CUST_IDS` to be "5". With both kept, it should be "5, 8". With the field cleared, it should be empty. A second test should force the account load to throw and check that a later customer number change still triggers its listener.